A few spots in the game class still carry casts that do nothing: a cell index passed to setCell, the result of randomLocation stored into questPlaces, and the pending count appended to the on-screen text. They add noise and hint at type mismatches that aren't there. Tidy them up with behaviour unchanged.

The three casts look like leftovers. At the setCell call, cell is probably already an int, so the (int) cast adds nothing. The (byte) cast on randomLocation() suggests that method probably already returns a byte, which questPlaces can hold without narrowing. I need to confirm both signatures before dropping the casts. If cell is a long, or randomLocation returns an int, the code won't compile without the cast, and the real fix would be the declared type, not deleting the cast. In the list-drawing code the ternary mixes activeSide.hp with activeSide.pending. As long as pending is int or narrower, numeric promotion already makes the whole ternary an int, so append sees the same value and the same text is drawn.

I'm only removing casts, not changing field or return types, so nothing else needs updating. No new test is called for beyond a clean compile. The things to spot-check are unchanged board filling, unchanged quest placement, and the same hp or pending count drawn when listKind is 6 or not.